Switching a product form from a product with grade relacionamentos to one that has none (only a single empty relacionamento) leaves the previous product's grade list in the helper. The old list can then reappear. The automatic markup-price flag also carries over after a reset. Each product, and each reset of the form, should start with clean grade and markup state.

In the getter that builds the grade list, the no-grades case (a single relacionamento with no grades) returns a fresh empty ArrayList. It never touches relacionamentosGradeProduto, and the javadoc says outright that the field "keeps its previous value". Anything else that reads relacionamentosGradeProduto directly therefore still sees the grades of the last product loaded. Storing the empty list in the field before returning it makes both branches behave the same way: the field always matches what was last returned. This is better than patching each reader to call the builder. I update the javadoc to say this.

The reset method already nulls estoqueMaximo, estoqueMinimo and precosPadrao. It leaves relacionamentosGradeProduto and calculaPrecoMarkupAuto set, so both should be nulled there too. Whatever reads calculaPrecoMarkupAuto probably treats null as "not yet decided", but that still needs a look. A test should load a product with grades, then one with a single empty relacionamento, and assert that the field is empty. It should also assert that both fields are null after the reset.